When a search request in SearchRepository is cancelled, for example because the screen's coroutine scope goes away, the cancellation is caught as an ordinary failure. It gets logged and turned into an ApiFailure result. Cancellation should propagate normally so callers stop cleanly and do not act on a bogus error.

The request wrapper in SearchRepository runs the call inside a try block. Non-successful responses become ApiResult.ApiFailure with the error body and HTTP code. A broad catch of Exception logs the message and builds a failure result, and per the comment it uses code 0 because there is no HTTP response. Kotlin's CancellationException is an Exception, so that catch also swallows coroutine cancellation. The suspending caller then returns a failure value as if the network had broken, instead of stopping. Downstream code may show an error or retry even though the work was meant to end.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That keeps the existing failure mapping for real errors and leaves the code-0 convention untouched. Checking isActive or rethrowing inside the generic handler would work too, but a separate catch clause is clearer. A test should cancel an in-flight call and assert it throws CancellationException rather than returning ApiFailure. It should also check that an ordinary IOException still maps to ApiFailure.